In LockPatternUtils, the parameters and locals have opaque names such as str, i10 and b10. This makes the gesture-key observer and the pattern string conversions hard to read and review. This code decides how a lock pattern is turned into a string and back, so the names should say what each value is: a path, an event mask, a loop index, a digit, the resulting cells. Behaviour must stay exactly the same, with the same outputs, the same exceptions and the same file-change handling.

In LockPatternUtils, GestureKeyObserver takes a path and a mask and passes both to FileObserver. Its onEvent receives an event code and a path. When that path equals "gesture.key", it sets the cached keyExists flag to whether the gesture key file's length is greater than zero. patternToString appends each cell's index to a StringBuffer. stringToPattern turns each byte of its input into a digit by subtracting '0', then builds PatternCell.of(digit / 3, digit % 3). Every one of these values currently carries a meaningless name like str, i10, b10 or arrayList. A reader has to work out from usage that str in onEvent is the changed file's name and that b10 is a digit.

I am only renaming. Restructuring the code at the same time, for example replacing getBytes with charAt or validating the input digits, would mix behaviour changes into a readability change. Those can be looked at separately. I am therefore keeping the null-input NullPointerException, the empty-list result for an empty string, the unchecked digit arithmetic and the length() > 0 test as they are. The existing comments already describe these behaviours, and they stay accurate.

The renames are local to constructor and method parameters and locals. Java callers bind by position, so nothing outside this file needs to change. I should still check that no reflection or annotation processing refers to parameter names, though that is unlikely here. A test should pin the round trip so the behaviour is recorded: cells 0, 4 and 8 give "048", and "7" gives of(2, 1). It should also cover an empty string giving an empty list, and onEvent for "gesture.key" updating keyExists from the file's length.